The background job in the hashtag post list that deletes a post has the meaningless name AsyncTask1. That name says nothing about what the job does, which makes the delete flow harder to follow and maintain. It should get a descriptive name, with behaviour left exactly as it is.

Inside PostListWithHashtagActivity, the confirm button of the delete dialog starts a static nested AsyncTask<Void, Void, Boolean> named AsyncTask1. It keeps a WeakReference to the activity and the Post to delete. Its doc comment already says it deletes the post in the background, broadcasts the removal on success, and drops the post from the list. Only the name is wrong. Nothing in it hints at post removal, so anyone reading the dialog handler has to open the class to learn what runs. I'm renaming it to RemovePostTask, which matches the comment, and leaving the fields, the generic types, the constructor signature and the body unchanged.

The places to update are the class declaration, its constructor, and the one call site in the dialog's positive button. The class is public static, so I still need to check the project for outside references to AsyncTask1 by name. A search should show whether other activities or tests use it; nothing here says they do. No behaviour changes. The only thing a test needs to confirm is that the project still compiles and that confirming the dialog still deletes the post.